The AlimentMinceur activity refers to the Google Mobile Ads classes by their fully qualified names (com.google.android.gms.ads.AdView and AdRequest), even where AdRequest is already imported. This makes the banner setup noisy and harder to read. It should use the short names like the rest of the code does, with no change in behaviour.

The activity keeps its banner in a field typed with the fully qualified com.google.android.gms.ads.AdView. In onCreate it casts the findViewById result to that same long name, and builds bannerRequest with a fully qualified AdRequest.Builder. AdRequest is already imported at the top, so the qualified form there gains nothing. AdView is not imported yet. I'll add an import for com.google.android.gms.ads.AdView and then use the plain AdView and AdRequest names in the field, the cast and the banner request. This is the same cleanup being done elsewhere, such as Toolbar, Math and MediaMetadataRetriever.

Before I add the import I need to make sure no other class named AdView is imported or used in this file, or the short name would be ambiguous. Nothing else changes. The interstitial and its own request, which is built further down, keep working as they do now. No new test is needed. A successful compile, plus the banner still loading into R.id.adView, confirms that the types resolve to the same classes.